At the end of each epoch, MonitorFAN constructs a PersistorDados object whose result is discarded. This serves no purpose in the monitor's epoch handling. It should go, so that finishing an epoch only reports the results and resets the running averages.

Inside the epoch-end block of MonitorFAN, after printing the metrics such as getMelhorMediaHarmonica, the code calls `new PersistorDados()` and discards the result. It then resets melhorMediaAritimetica, mediaAritimetica and the other counters. An object created this way can only matter through its constructor's side effects, probably some file writing or setup. Whatever that is, it repeats every epoch and does nothing useful for the monitor. The cleanest fix is to drop the call and the now-unused import of jfan.io.arquivos.PersistorDados. Moving it elsewhere or keeping a reference would only make it look deliberate.

I still need to check what the PersistorDados constructor does, so I know whether anything relies on its side effect. Nothing else in this file changes. A test should confirm that an epoch still prints the same metrics and resets the averages to zero, and that no persistence happens as a side effect.